The habit-creation screen and its neighbouring activities pass the literal number 1 to the base activity as the data-binding variable id. That only works while the generated id for the view-model variable happens to equal 1; adding or renaming any binding variable could silently bind the view model to the wrong slot. These screens should bind through the generated id for the layout's view-model variable. While here, the creation screen's code is hard to read because of cryptic local names, and that makes the target-days and permission logic harder to review. Behaviour must not change.

Right now `getVariableId()` in CreateActivity returns the hard-coded 1, and CreateTwoActivity and HabitDetailActivity do the same. The base activity probably uses this value to call `setVariable` on the binding. The ids in the generated BR class are assigned by the data-binding compiler, so 1 is only correct by coincidence. A new variable in any layout in the module could shift the numbering. Then `setVariable` would quietly do nothing, or bind the view model to the wrong slot, and every `@{vm...}` expression would stop updating. The fix is to import `com.dravonex.light.BR` and return `BR.vm`. I still need to check that each of the three layouts declares its variable as `vm`. If one uses a different name, the build still compiles that reference as long as any other layout in the module declares `vm`, so that mismatch would stay silent. I'd rather use the generated constant than move the id into a shared constant of my own, because a constant of mine could drift from the real id in exactly the same way.

The rest is renaming, with no change in logic. In the `isSaveEditTargtet` observer, `str` and `todo` become `text` and `target`. The checks keep their exact form: `target<=7` and `target>=100` still reject with the same toasts. Empty or non-numeric input still returns early through `toIntOrNull`, and an accepted value is still posted to `selectTagetTime`. In the permission result loop, `showPermissions` becomes `permission`, and it still goes into the denied or granted list based on `PERMISSION_GRANTED`. In the time-picker helper, `dpd` becomes `timePicker`. The show tag stays "Datepickerdialog", because renaming the tag could break any later lookup of the fragment by that tag.

The same pass covers related code. HabitDetailVM's `TAG` currently says "HabitCloseVM", which mislabels its logs. Its loop counter `i2` and adapter `tmpAdpater` get real names. HabitDetailActivity drops its throwaway substring temporaries and gets a loop variable that says what it holds. CreateVM can ask `getView` for `RoundedImagView` directly instead of casting from `View`, which also leaves an unused import to drop. CreateTwoVM's `m` becomes `icon`.

For tests, the key check is that the binding actually receives the view model: launch each activity and assert that a bound field reflects a VM value. For the target field, a test should confirm that 7 and 100 are rejected while 8 and 99 reach `selectTagetTime`, and that empty or non-numeric text posts nothing.